The audio split routine reads the duration of each output segment with a MediaMetadataRetriever, but it never releases the retriever. Repeated splits therefore leave native resources open. Separately, when the second segment finishes, the 100% progress notification is sent without the segment's path, so subscribers cannot tell which file was produced. I want each retriever freed whether reading the duration succeeds or fails. I also want the final completion event to carry the second segment's file path, as the other progress events presumably do.

In both segment branches, the code creates a MediaMetadataRetriever inside the try block, sets the data source to pcmPath, and parses METADATA_KEY_DURATION into the entity. It then saves the entity and emits progress. A null or non-numeric duration throws, and the catch prints the stack trace and calls observableEmitterError(). Neither the normal path nor the error path calls release(), so native handles pile up over many splits. In the second branch the completion call is observableEmitter(100, null). That drops the path that subscribers probably need to locate the finished file.

The fix is to release in a finally block. That requires moving the constructor out of the try so the variable is in scope in finally. I prefer this to calling release() at the end of the try and again in the catch, because finally also covers paths I might miss. I wrap release() in its own try/catch that ignores exceptions. On some API levels it can throw, and a cleanup failure should not override the result the subscriber already received. The constructor itself is unlikely to throw, so moving it outside the try is acceptable. I also change the emitted value to pcmPath, which matches what the first branch likely sends. Whoever consumes the 100 event should be checked to make sure it handles a non-null path.

A test should cover three things. The retriever is released after a successful split. It is also released when extractMetadata returns null and the error is emitted. The 100 event carries the second segment's path.